The movie screen's film tab loses its category when Android recreates the fragment, for example after process death or a configuration change. The fragment comes back with no category, so its category request runs without one. The category should survive recreation so the tab keeps loading the content it was opened for.

Right now FilmFragment.newInstance only calls the constructor that takes a String and stores the value in mCategory. The comment on newInstance says the category is not put into fragment arguments. When the framework restores a fragment, it builds it with a no-argument constructor and restores only the arguments Bundle. So the category is lost, and FilmFragment has no public no-arg constructor at all, which probably makes restoration fail outright. initData then passes mCategory to GetMovieCategoryListApi.

I'll add a public empty constructor. newInstance will put the category into a Bundle under a key constant and call setArguments, and the comment will be updated. In initData, before the requests are issued, I'll read the category back from getArguments() when the key is present. Keeping the String constructor means mCategory is still set on a fresh instance. I'm choosing arguments over onSaveInstanceState because the framework restores arguments for free. A test should recreate the fragment, with activity recreation or a FragmentScenario, and check that the category request still carries the original category.